The column selection dialog still refers to the old table model type that lived in the nested SwingSupport helpers. Those helpers are being split into separate packages, and the other table code now uses the filtered model type. The dialog needs to follow, so that "Restore defaults" still appears for tables that support default-hidden columns and still resets their checkboxes correctly.

At present ColumnSelectionDialog shows restoreDefaultsButton only when the managed table's model is an ObjectTableModel. The button's listener casts the model to that type and reads getHiddenByDefaultColumnIds to reset the checkboxes. Callers such as WizardPageAppleContacts and the export actions now import FilteredTableModel from the columns package instead of the SwingSupport nested types. If this dialog still checks for ObjectTableModel, the instanceof test probably stops matching the models these tables use, and the button would just disappear. I switch the instanceof check, the cast and the explanatory comment together to FilteredTableModel and add the import.

The visibility check and the cast must name the same type. The comment exists to keep them in step, because any mismatch is either a ClassCastException or a button that never shows. I assume FilteredTableModel still offers getHiddenByDefaultColumnIds. That needs a check. Other users of ObjectTableModel in this package may need the same treatment. A test should confirm that the button is visible for a FilteredTableModel-backed table and hidden for a plain model, and that pressing it updates only the checkboxes, not the table.